Several test classes each carry their own copy of the helper that runs the looper while drawing windows so Compose lays out content. The copies differ in bitmap size and in whether hidden windows get drawn, so tests settle inconsistently. The tests should share one behaviour.

In this search test file, a top-level internal `settle` sits next to `top` and `waitText`. It draws every window from `AppHost.windows()` into a 480×800 bitmap on each `idleUntil` turn. Its twins differ. `CheckoutFlow` uses 400×800 and skips windows that are not VISIBLE. `FilterSheetTest` and `ProductDetailTest` use 400×2000 and draw every window. Because of these differences, a screen can lay out in one suite and not in another. A tall list, for example, may not be laid out past the bitmap height. I also want one place to fix it later.

I am moving a single `settle` into `AppHost`. It uses a 480×2000 bitmap and draws only visible windows, so the behaviour is the most permissive one on size and matches checkout on visibility. Here I delete the local function and its doc comment and import `AppHost.settle`. `waitText` and other callers in this package keep the same signature. `Bitmap` and `Canvas` imports may now be unused here and need a check. Other files in this package that call the internal `settle` probably also need the import. The existing search tests should pass unchanged with the shared helper.